The PDF template classes spell out iText types with fully qualified names, for example com.itextpdf.text.Image, and qualify nested classes with their outer class name. This noise makes the code harder to read. We want the short simple names used consistently, with no change in the PDF output.

In Template6, the profile-picture block and the page-background block both compress a bitmap to PNG bytes. Each then builds the picture with the fully qualified com.itextpdf.text.Image.getInstance, although it is a common iText type. I want the short name Image in both places. This only compiles cleanly if Image resolves unambiguously to the iText class. I still need to check the imports: if the file also imports android.media.Image or a wildcard package containing an Image, the short name clashes or resolves wrongly. In that case I add or adjust an explicit import of com.itextpdf.text.Image. I don't fall back to keeping the qualified name.

The same cleanup belongs in the sibling templates. In Template10, addContent returns a qualified PdfPTable. In Template4, BgImageEventHelper and WatermarkedCell carry the Template4 prefix, and addContent is called through Template4.this. Those are all pure renames with identical behaviour. No new test is needed. Building the project and generating a Template6 PDF should show the profile image still scaled to 180 by 165 and the background filling the page.